The click handlers in the order-or-not dialog keep the current uptime in a local named `t2`. The name says nothing about what it holds, and it appears in all three button listeners. Rename it to something that states it is the uptime in milliseconds, so the debounce logic reads plainly. Every button must behave exactly as it does now.

Each of the three listeners in AlertDialogOrderOrNot (cha, positive, cancle) reads `SystemClock.uptimeMillis()` into `t2`. It compares that against `lastAppClickTime` with a strict greater-than-1000 check. Only when the check passes does it call the callback, dismiss the dialog and store the new time. The name `t2` is opaque and probably suggests a `t1` that does not exist.

I'll rename it to `uptimeMillis`, after the call it comes from. I'll do the same rename in AlertDialogOrder's matching handler so the dialogs stay consistent. This fits the rest of this cleanup, which renames other unclear identifiers without touching behaviour.

I considered pulling the three copies into a shared debounce helper, since the code clearly invites it. I'm leaving that out because it would change structure in a pure rename. The local shadows no outer symbol here, but I should confirm that nothing else in the class is called `uptimeMillis`.

The comparison, the order of callback then dismiss, and the update of `lastAppClickTime` only on accepted taps all stay the same. A test would only need to confirm that a second tap within 1000 ms on any button is still ignored. Taps at exactly 1000 ms should also still be rejected.